Loading the PDFDocEncoding table in EmptyGlyph relies on try-with-resources. That construct is probably not accepted at the Java language level the library must build at. The table should load and close its stream the same way without it.

Today the defaultEncoding setup opens pdfDocEncMapping.props inside a try-with-resources. A missing resource or a load failure is turned into an IOException, logged, and the props are cleared so text strings keep their byte values. I want the same flow without the resource statement. The licence loading elsewhere is being converted the same way, so I'll follow that pattern: take the stream outside the try, and keep the null check and the catch as they are.

I'll close the stream in a finally block. It needs a null guard, because the resource can be absent. It also needs its own empty catch, so a close failure can't escape the lazy initialiser. One difference from the old form is that a close failure no longer clears props that loaded correctly, which seems harmless. A test should show that PDFDocEncoding still maps, for example that text strings decode past the byte range.